In the shopping cart fragment, the loop that builds the per-item goods payload stores each item in a placeholder-named JSON object, obj2. This makes the checkout payload code harder to read. Give the object a name that says what it holds, with no change in behaviour.

For each selected cart item, the loop appends the item's obj_ident to a comma-separated builder. It then creates a JSONObject and fills it with memberid, type "goods", num, goodsid, productid and linedownshopid, catching any exception. Finally it pushes the object into goodsJsonArr. The local is called obj2, which says nothing about what it holds and hints at an obj1 that this block doesn't use. That is the whole problem. This is part of a wider cleanup of meaningless locals, like msg1, datalist1 and the i/i2/i3 parameters in the conversation list fragment.

I'll rename it to goodsJson so it matches goodsJsonArr. A separate helper method would also work, but that is more than this cleanup needs, so a plain rename keeps the change small and easy to review. I need to change every use inside the try block and the final put into the array. The name must not shadow anything in the enclosing method, which I still need to check. The keys, values and order stay exactly as they are, so the payload sent at checkout should be identical. Any test only needs to confirm that the array contents are unchanged.